The shared constructor cache in ViewInflater is typed as MapStorage2. That name says nothing about what the cache holds. Anyone reading createView or the CONSTRUCTORS field has to dig elsewhere to learn it maps view names to constructors. The type should carry a clear, purpose-revealing name, with no change in behaviour.

ViewInflater keeps one static cache, CONSTRUCTORS, shared by all instances. It is keyed by the bare view name, and the first prefix that resolves a name fixes the class for later calls. createView copies the static into a local, looks up the name with get, and casts the result to Constructor. The logic is fine. The problem is that the type is called MapStorage2, which says neither what it stores nor why. I'll rename the type to ViewConstructorCache and keep the same constructor argument, 0, and the same get contract. Then the field and the local variable read naturally, and the call sites stay as they are.

The rename has to reach the class declaration and every other place that refers to MapStorage2; those still need a search across the project. Because CONSTRUCTORS is public, outside callers probably reference the type too. No behaviour should change. createView should behave unchanged on a cache hit, a miss that resolves through a prefix, and a name that stays fixed after its first resolution.